The mobile-order product screen now shows each category as its own swipeable page, and each page owns its own fast-food view model. Product taps and store alerts on those pages still assume the view model's callback is the hosting activity. As a result, opening a product's detail or showing the store-closed and error dialogs fails on these pages. These flows should work again from a category page, and the detail should open with that page's own "came from store list" setting.

In the product-detail response handling and the two alert branches, ViewModelActionInteractor takes the callback from FastFoodViewModel.getCallback() and casts it to AndroidInjectableActivity. It then uses that object as the host for the detail and for the DialogSpec it builds. With the new pager, each category page other than the coupon page is created as a fragment whose getViewModelClass returns FastFoodViewModel. So the callback that view model carries is probably the page fragment, not an activity. The activity cast would then throw as soon as an API response or alert reaches one of these branches.

I'm changing the cast in all three places to the page fragment type and importing it in place of AndroidInjectableActivity. I could instead reach the hosting activity from the callback and keep the old cast. But the fragment is where infoStore, category and fromStoreList now live per page, and the detail must open with the tapped page's fromStoreList. Going through the activity would lose that per-page value. I'm keeping the local name `activity` so the code that follows in each branch reads the same. I still need to check that every call made on it after the cast exists on the fragment's base class. Any use that needs an activity-level manager or context may have to go through the fragment's host instead.

One edge case: an API response can arrive after the user has swiped away and the page is destroyed. The cast will still succeed, but showing a dialog from a detached fragment may not. That handling needs a look. A test should drive a product tap and each alert branch on a category page. It should assert there is no cast failure, that the detail opens with the page's fromStoreList, and that the dialogs appear.